The home screen swallows every key press, so volume keys do nothing while it is open. Paging is fragile too. A failed load-more skips its page for good, because the page number stays advanced. The cached home data can end up holding a later page, which startup then shows as the first page. Back should still be handled by the screen. Other keys should reach the system. A failed page should be fetched again on the next load-more, and only the first page should be cached.

In ActHome, onKeyDown ends with an unconditional return true, so every key counts as consumed and volume and other system keys never get default handling. I still want Back to be handled, since the earlier logic uses it to close the slide menu and so on. So I return true for KEYCODE_BACK and defer to super.onKeyDown for everything else. A test can dispatch a volume-up down event while the menu is open and expect false, then check that Back still only closes the menu.

For paging, onHttpSuccess saves every response under HOME_INFO, but startup shows that cache as page 1. I guard the save with mPageIndex == 1. Load-more advances mPageIndex before the request, and onHttpFailure never undoes it, so the failed page is skipped. On failure I decrement it, but only when it is above 1, so a failed refresh of page 1 never drops to 0.

The same rollback belongs in InfoFragment and ActActivitieList, and their comments about not rolling back need updating. Other list screens probably share the pattern and need a look. The test should stop the server, fail page 2, restart it, pull again, and expect 20 rows.